Three helpers misbehave. Sizes in the petabyte range are not reported correctly by the file-size formatter. The "show keyboard" helper actually hides the soft keyboard. The admin/owner role check gives up on the first roles entry for the current user, even when a later entry for that user carries role "0" or "1". Each helper should do what its name says.

In the size formatter, the GB branch is bounded by FZ_PB and the last branch divides by FZ_PB. The PB unit is 1024 times 1024 times a GB, and that is probably too large for the constant's type, so both the threshold and the divisor come out wrong. I could widen FZ_PB itself, but other code may depend on it and it still needs a look. It is less risky to build the bound locally as (long) FZ_MB * FZ_GB. For the PB value I divide FileSize by FZ_MB first and then pass FZ_GB to formatDouble, so no oversized divisor is needed. Assuming FileSize is a long, that first division is integer division and drops the sub-MB remainder, which does not matter at PB scale. A test should check a size just at and just above the new bound, and that a multi-PB value prints the right number with " PB".

showKeyboard calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, which is the opposite of its purpose. I will call showSoftInput on the current focus with SHOW_IMPLICIT, keeping the null-focus guard. In the role check, the loop returns the role comparison for the first entry whose user_id matches, so a false result ends the search early. I will return true only on a matching role and otherwise keep looping. The code after the loop probably returns false, and I should confirm that. A test with two entries for the same user, the first with a non-admin role, should pin this down.